Activity request codes in CreateHomeworkActivity and several sibling screens are bare integer literals such as 22228, 22229, 22230 and 22238. The same numbers are repeated across the homework, message, video, chat and topic screens, and each launch call has to be matched by hand to its case in onActivityResult. A typo on either side fails silently and the result is never handled. These codes should come from one shared, named definition in the common package, so every screen refers to the same value and a launch and its handler cannot drift apart. Behaviour should not change.

Today CreateHomeworkActivity launches four sub-screens with literal request codes. ChooseCurriculumActivity uses 22228, ChooseClassesActivity uses 22229, the nononsense file picker uses 22230 and the gallery picker uses 22238. onActivityResult switches on those same four literals inside the RESULT_OK and non-null data guard. Nothing ties the number at a call site to the number in its case label. Other screens reuse the same values for the same purpose: CreateMessagesActivity uses 22229, 22230 and 22238, PublishVideo uses 22229, and ChatActivity and ReleaseTopicActivity use 22238 for the gallery and 22239 for the camera. The project already treats them as shared codes, but only by convention.

The fix is to name them once. The common package already holds shared code such as Common and the util classes, so a Constant class with a nested REQUEST_CODE holder is a natural place. I'll import net.pellato.android.duxue.common.Constant and refer to Constant.REQUEST_CODE.REQUEST_CODE_7, _8, _9 and _17 here. The other screens would use _8, _9, _17 and _18 for the camera. The names are numeric slots rather than descriptive ones, which is not very informative. I keep them anyway so one numbered table can serve every screen without deciding per screen what a code "means". A per-activity private static final would be simpler but would keep the duplication across screens, which is the real problem.

These values appear as case labels, so the fields must be compile-time constants: static final int initialised with literals. I also want to keep the existing numeric values. Then REQUEST_CODE_7 would be 22228, _8 would be 22229, _9 would be 22230, _17 would be 22238 and _18 would be 22239. That keeps every launch and its handler pairing exactly as before. The numbering suggests other codes fill the gaps between them, and those still need a look in the Constant class. No two constants used in the same switch may share a value, or the switch will not compile. The Constant class needs to be checked for that. Request codes must also fit in the lower 16 bits when an activity is launched from a fragment or through FragmentActivity, and values around 22228 to 22239 do.

Every call site has to move together, because any file left on a literal still works only by coincidence. CreateMessagesActivity, PublishVideo, ChatActivity and ReleaseTopicActivity all get the same treatment, and the comment in CreateMessagesActivity that cites 22229 by number should name REQUEST_CODE_8 instead. The unseen files may hold more literals in the 22228 to 22239 range, so I'll search the project for them. PublishVideo launches with _8, and its onActivityResult should be checked for a matching case.

This stays behaviour-neutral inside this activity. The guard `resultCode == RESULT_OK && data != null` and each branch body, including the ALLOW_MULTIPLE file handling and the 22238 gallery merge with its redundant `data != null` check, are left untouched. I'm only swapping labels, not tidying logic.

For testing, the useful check is that each constant equals its old literal, so anything still on the old numbers keeps round-tripping. A Robolectric-style test on this activity should also confirm two things. Clicking ll_curriculum should start ChooseCurriculumActivity with REQUEST_CODE_7. Delivering a RESULT_OK intent with a "curriculum" extra under that code should update the selection. The same should hold for classes under REQUEST_CODE_8, files under REQUEST_CODE_9 and gallery uris under REQUEST_CODE_17.